Cancelling a pending future through DispatchRunnable's kind 2, or through K's case 0, does nothing in the built app today. Both cases sit only in the internals files that are excluded from the build. The call they make is just the public cancel on a future, so it is not a library internal. Both dispatchers should handle it again, so scheduled future cancellations actually run.

The internals file holds cases of DispatchRunnable that were moved out as library internals and left out of the build under [internals]. Case 2 casts its target to com.google.common.util.concurrent.f_2 and calls cancel(true). That type name is unclear, but the call itself is only Future.cancel, which the JDK exposes publicly. So the case can live in DispatchRunnable.kt typed as java.util.concurrent.Future<*>. The companion file for K has the same problem: its case 0 casts to concurrent.PendingFuture. I can move that one too, by importing java.util.concurrent.Future as PendingFuture and casting to PendingFuture<*>. I prefer the plain Future interface to trying to bring the Guava type into the build. Every future offers cancel(boolean), so the cast can't fail on a real future, and nothing else has to be named.

In this file I drop case 2 and correct the header comment to "Cases 0, 1, 3-23 and 25-28". The comment also needs a note that kind 2 is back in DispatchRunnable.kt. The K companion needs its header renumbered and its now-unused PendingFuture import removed. A test should build a DispatchRunnable with kind 2 and a K with a of 0, each over a fresh future. After run(), isCancelled() should be true for both. Case 24 in DispatchRunnable and cases 5 and 24 in K must still dispatch as before.